The listener type passed to git operations such as fetch, push, rebase and submodule updates is named `Listener2`, which says nothing about its role. It should carry a name that says it receives command output, so that signatures across these commands read clearly and consistently.

Today `GitFetcher.fetch` takes a `Listener2` in both overloads: the remote one with refSpec, prune, tags, force and depth, and the `SvnRepo` one that implements `SvnFetcher`. The same type appears across `RebaseSteps`, `PushCommand` and `Submodules`, and callers use methods such as `logMessage` on it. The problem is only the name. It reads like a second version of something rather than what it is, which is the sink for a command's output and log messages. I want `CommandOutputListener` everywhere, `NONE` included.

I am renaming rather than adding a wrapper or subtype. A parallel type would leave two names for one idea and would force conversions at every call site. The interface and implementation overrides must change together, or `GitFetcher` stops satisfying `SvnFetcher.fetch`. Other callers and implementers probably reference the old name too and still need a look. Behaviour should not change, so compiling plus the existing fetch and push tests is the real check.